The wallpaper detail screen's bottom bar should use the shared toggle item layout instead of its own dedicated bottom layout. Today the binding class still types the included bottom layout as that dedicated binding, so it no longer matches the screen's layout and the activity code that drives it.

WallpaperDetailBinding2 declares the public field bottomLayout and takes it as a constructor parameter typed as WallpaperDetailBottomBinding. The subclass WallpaperDetailBindingImpl casts the included view from tmp[2] to that type, registers it as a contained binding under local field id 0, and calls setViewModel on it when the view model changes. Since the included layout is now the toggle item, the declared type has to become ToggleItemBinding. A more general base type would force casts in every caller, such as the activity that now sets binding.bottomLayout.label.

Both the field and the constructor parameter change type. The other constructor arguments and the count of two observable field ids stay as they are. In the Impl, the constructor cast, the onFieldChange cast, onChangeBottomLayout, and the rebind call all move to ToggleItemBinding, and the rebind uses setItem(viewModel) rather than setViewModel. I still need to check that ToggleItemBinding's item variable accepts a BaseWallpaperDetailViewModel. A test should inflate the screen and confirm that bottomLayout is a ToggleItemBinding whose item gets the view model.